The ad banner on the information screen keeps running after the user leaves the screen. It is never paused when the screen goes into the background, never resumed when it comes back, and never released when the view is torn down. We want the ad to follow the screen's lifecycle so it stops using resources and leaking views.

Today onViewCreated builds an AdView through AdViewFactory with AdSize.MEDIUM_RECTANGLE for AdZone.Id.info, adds it to adsContainer and loads it. It lives only in a local variable, so after that the fragment has no reference to it. onResume only does the Omniture tracking, and there is no onPause or onDestroyView. The ad's own pause, resume and destroy calls are never made. Each new view hierarchy creates a fresh AdView, and the old one is simply dropped while it may still be refreshing or holding on to the old views.

I'll promote adView to a field. onResume calls resume on it, and a new onPause calls pause before super. A new onDestroyView calls destroy and then nulls the field, again before super. I tie it to onDestroyView rather than onDestroy because the AdView belongs to the view hierarchy, and the comment already says each hierarchy gets its own. Every new lifecycle use checks for null, since the fragment can resume while no view exists, and nulling the field after destroy keeps a later onResume from touching a destroyed ad. A test should check that pause and resume track the fragment lifecycle, and that destroy runs exactly once per view and is not called again later.